The Kotlin-side Compose code for the "not enough permissions" alert dialog refers to types under package names that do not exist in the libraries the app builds against: base.Unit, functions.Callback, functions.Function2, intrinsics.Intrinsics, lambdas.ComposableLambdas and material.AlertDialog. The file cannot resolve against the real Kotlin standard library or Compose Material3, and its public dialog function's parameter type does not match what Kotlin callers pass for a no-argument callback. The file should refer to the actual Kotlin and Compose classes, with the dialog's behaviour unchanged, matching the sibling dialog files.

Today NotEnoughPermissionsAlertDialog takes its dismiss callback as a functions.Callback. It checks that callback for null through intrinsics.Intrinsics, caches a wrapper lambda in a replace group, and hands it to material.AlertDialog.show together with a composable body. It builds that body through lambdas.ComposableLambdas.composableLambda with an anonymous Function2. None of these package names are the ones the Kotlin runtime or Compose publish. Nothing outside this file can link against the signature, and the file cannot be type-checked against the real dependencies. The sibling dialog files for the Sentry test event and for disabling session logs have the same problem, with their own placeholder imports for Unit, the function interfaces, Intrinsics, the material components and the layout classes. I want all of them to speak the same real vocabulary.

The mapping is mechanical. Unit becomes kotlin.Unit. A zero-argument callback is kotlin.jvm.functions.Function0, and Function2 is kotlin.jvm.functions.Function2. Intrinsics is kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter, the call this file already makes. The composable-lambda factory lives in androidx.compose.runtime.internal.ComposableLambdaKt. The Material3 alert dialog sits in the androidx.compose.material3 file class AndroidAlertDialog_androidKt. Callback is used in the public parameter, in the cached dismiss wrapper and its cast, in the private helpers invokeDismiss, callDismiss and restartNotEnoughPermissionsAlertDialog, and in the cast that passes the remembered lambda to ComposeButtonKt.accentButton. Every one of those has to become Function0. A type mismatch at the casts of the remembered value would only surface as a ClassCastException.

I could leave Callback as a local alias interface and only swap the other imports, but callers hold Kotlin lambdas typed as Function0. An alias would force adapters at every call site and split the types between this file and its siblings, which move to Function0 too. A straight rename keeps one type for a no-argument callback everywhere.

The Compose bookkeeping must not move. That covers the restart group key 877784639, the replace group key 5004770, the composable lambda key -59439369, the changed-bit checks, the Composer.Companion.getEmpty() sentinel, the updateChangedFlags($changed | 1) call in the restart path, and the 3072 and 6 flags passed to accentButton. These are all outside the renaming. The one comment that names the old types, about caching the dismiss wrapper, gets updated so it no longer mentions AlertDialog and Callback. The comments about the 3-bit parameter slots stay as they are.

Some things still need a look. I have to confirm that the entry point I call on AndroidAlertDialog_androidKt really exists with the argument order used here. I also have to confirm that ComposeButtonKt.accentButton and whatever NotEnoughPermissionsAlertDialogComposables.getAccentButtonContent returns already use Function0 and Function2. If accentButton still expects the old Callback, the call does not compile. Every caller of NotEnoughPermissionsAlertDialog has to pass a Function0, which Kotlin lambdas already are.

For tests, the first gate is that the module compiles against the real Compose and Kotlin artifacts. Beyond that, a Compose UI test should show the dialog and check two things. Tapping the accent button calls the supplied dismiss callback exactly once. A dismiss request from outside the dialog does the same. It is also worth recomposing with the same callback instance and checking that the remembered wrapper is reused. Recomposing with a new instance should rebuild the wrapper and invoke the new callback, not the stale one.